The match news tab does not use the news that already arrives with the match. Every match state emission, including a swipe refresh, makes the news view model fetch on its own, so the tab can show something different from the match screen. The tab should build its content from the news data in the match state: nothing, a single article, or a listing with ads. Articles should also support embedded video widgets. The view model should be able to switch a widget's player state and ask for the article to be reloaded.

Right now `MatchNewsFragment` watches the shared `MatchViewModel` (scoped to the parent fragment) and answers each emission by calling `getNewsViewModel().refresh()`. The news view model then does its own loading. The fragment submits `viewState.items` to the adapter and calls `renderState`. The event stream carries plain `Intent`s, which the fragment passes to `startActivity`. `renderState` reads `viewState.resource` and loads the article with link-click, ad-visibility and page-finished callbacks. Because of this, news loading is separate from the match data we already hold, and articles can only produce navigation.

I want the match state to be the single source. The match observer will pass the `MatchViewState` to a handler. That handler reads `newsResources`, which are the editorials plus the ad config, and decides between no news, one article and a listing. LIVEFYRE editorials are dropped before counting, and missing data counts as zero. The handler also drives `refreshLayout.isRefreshing` from the match resource status. Publishing a listing becomes a small updater that copies the current news view state. Rendering moves into `MatchNewsRenderer` at index 0. It builds adapter items off the main thread, disposes them with the fragment's disposables, and sets the empty view straight from `viewState.isEmpty`.

I am keeping these callbacks as small classes that take the fragment rather than as inline lambdas. The handler and renderer need to reach `newsViewModel`, `disposables`, `adsHandler` and the binding, so those become `internal`. `MatchVideoFragment` gets the same treatment. The article view call changes as well. The widget-loaded and widget-interacted callbacks send JSON back to the view model, and a video click listener replaces the old link handler. For now the consent string is passed as null, which I still need to confirm is acceptable for the article view. The event type becomes `MatchNewsViewModel.Event`. `SwitchPlayerStateEvent` flips the widget's player, and `ReloadArticleEvent` reloads the article and then re-renders `currentViewState()` so the view matches the model again.

The binding is a real risk. The handler reads `fragment.binding!!`, and asynchronous work such as the adapter submission or the widget callbacks could land after `onDestroyView`. I should probably check that every late path is either disposed or tolerates a null binding. The comment about the ad listener using `binding?.` needs checking too, since that listener is no longer passed. In the view model, `ViewState` needs the `article` field, and both the live data and the typed events have to exist. The `ArticleView.loadArticle` signature also has to match.

The tests should cover the following. Zero, one and several non-LIVEFYRE editorials from a match state should produce the empty, article and listing states. `renderState` should toggle the app bar on `hasArticle`. A reload event should trigger a re-render. A loading match resource should show the refresh indicator.